When ClassifySectionitemView is given a null or empty category, it leaves its old click listeners on the left and right halves. Tapping a recycled row can then act on an item that no longer belongs to it. In that case the halves should not respond to taps, while the earlier content stays visible.

Right now setDataInfo always stores the CategoryInfo in dataInfo. It only updates the views and listeners when the data is present. When the data is null or empty, nothing runs, and the doc comment even says the earlier listeners stay. The view is probably reused in a list, so a stale listener on layout_left or layout_right could fire for the previous row's data. That is a wrong-item click with nothing visible to warn the user.

One option is to reset the text and hide both halves. I'm not doing that, because the stated contract keeps the earlier content, and other code may rely on that. Instead I'll add an else branch that only clears layout_left's and layout_right's click listeners with null, and update the comment to match. The visibility of the halves stays as it was.

A test should do three things. First, set valid data. Then set null and also an empty category. Finally, check that neither half has a click listener, and that the text and visibility are unchanged.